RedemptionItemsListener has fallen out of step with the classes it depends on. It still imports OnConfirmListener as a top-level type and reads the activity's tag field. Meanwhile other listeners and activities log through getSimpleName() and use the listener nested in PaymentDialog. It needs bringing back into line so it compiles and logs consistently.

Today RedemptionItemsListener implements an OnConfirmListener imported straight from app.core.data.location. In onConfirm it logs this.activity.tag, then " -> ", then the PaymentItemsModel through Timber.d. The sibling files (MemberLoadListener, SubmitProfileListener, CouponPhysicalActivity, SplashConfigListener, and the credit/debit observers) are switching their log prefixes from the tag field to getSimpleName(). That probably means the tag field is going away from the shared activity base. The confirm callback interface also probably now lives as a nested type, PaymentDialog.OnConfirmListener. If this file is left alone it would reference a field and an import that no longer exist.

The fix is narrow. I point the import at PaymentDialog.OnConfirmListener and build the log prefix from getSimpleName() on RedemptionActivity. I keep the existing StringBuilder shape so the logged text only changes in its prefix. I still need to check that the nested interface keeps the onConfirm(PaymentItemsModel) signature, or the @Override breaks. A build is the main check. At most, a test could confirm that the message still ends in " -> " plus the model.